Two problems show up in the meal-order and attendance flows. Updating an existing sign-in record should change that record where it sits. It should not leave a duplicate or fail to save the new title. For example, if a "签到" entry is later retitled "签退", the list should still hold exactly one entry, now reading "签退". Separately, cancelling or confirming a meal order can finish in the background, so the tests should wait for the row's state text to change before checking it rather than assuming the change is instant.

In the meal rotation test, clicking operation_btn on the "等待卖家确认" row and on the "制作配送中" row is followed straight away by an assertion on order_state and on the button text. If the cancel or confirm request now completes off the main thread, as the other test files' switch to awaitToast suggests for their submits, that assertion can run before the row updates. I plan to add an AppHost.await on the row's order_state text, "订单取消" or "订单完成", before each existing assertEquals. I am keeping those assertions because they also pin down the button labels "已取消" and "已完成".

For attendance, SignDao.update has to replace the stored SignEntity rather than insert a second one or leave the old title in place. I still need to check how SignDao keys its rows. I need to know whether update matches on an id assigned during insert, or on some other field such as the timestamp. If the id is only assigned in the database and never written back to the entity, update could silently match nothing. Whatever the key turns out to be, the same entity object has to identify its row after insert. The fix probably belongs in SignDao or SignEntity. This test file needs the new imports and a new test.

The new test, aSignRecordIsUpdatedInPlace, builds a SignDao on the Robolectric application. It inserts a "签到" entity stamped with System.currentTimeMillis(), then sets the title to "签退" and calls update. It then asserts that query() returns exactly one row and that its title is "签退". That covers both ways this can go wrong: a duplicate row and an update that is lost. The test does not depend on the GPS or activity setup that the other sign tests use.